The shared game canvas hands out the same fonts under several different field names. Depending on the screen, the same renderer is reached as messageFont or palette, text or highlightFont, and accentFont or titleRenderer, and some callers go through a different canvas instance than others. The poker hand label, the stat labels, the card table menu and the transition screen each picked their own alias. This makes it hard to tell which typeface a label really uses, and makes changing a font risky. Every screen should reach fonts and region repaints through one consistent set of names on one instance, and draw exactly as it does now.

The poker hand label code in PokerHand reads three fonts off GameCanvasScreen.instance2. messageFont sizes and draws the message line, plainFont sizes the title and draws title and money while the seat is inactive, and accentFont draws them while the seat is active. The animated path then calls repaintArea on the GameView cast of instance2 to push the dirty rectangle out. Elsewhere the same renderers turn up under other names: CardGameScreen uses text, highlightFont and palette, and TransitionScreen uses titleRenderer on instance rather than instance2. The aliases are not independent fonts. They are several handles for a small fixed set of renderers, and nothing in the names says which is which.

The fix is to settle on one set of font fields on instance2 and point every caller at it. Here that means messageFont becomes fontD, plainFont becomes fontE and accentFont becomes fontH, and the GameView repaint call becomes repaintRegionFrame. The other screens follow the same mapping. StatLabel moves from accentFont to fontH and from plainFont to fontE. CardGameScreen's palette and text become fontD and fontA, and its highlight font also becomes fontA. TransitionScreen's title text moves to instance2.fontH. The menu then draws the selected and unselected items with fontA and fontD.

I could keep the friendly names and add the letter names as extra aliases, but that is the duplication I want to get rid of. With one field per renderer, searching for a font finds every use. I also prefer the neutral letter names over new descriptive ones. The same renderer serves quite different roles: fontD draws both the poker message and the unselected menu entries. A role name like "messageFont" would mislead in half its uses.

The main risk is picking the wrong letter for an alias and changing which font a label draws. Inside PokerHand, each measurement has to stay paired with the font that draws the same string. The message is measured and drawn with fontD. The title is measured with fontE but drawn with fontH when the seat is active, exactly as plainFont and accentFont were paired before. I keep the width thresholds as they are, 43 in the animated path and 42 in the static one. Each branch still adds 4 to the measured string width, and the 20-pixel bar height check is unchanged. The clip rectangle and the width passed to the repaint call stay identical, so only names move.

This cannot be done in one file. GameCanvasScreen has to expose the unified fields and drop the old ones. GameView has to offer repaintRegionFrame in place of repaintArea. Every remaining reader of messageFont, plainFont, accentFont, highlightFont, palette, text or titleRenderer needs a look so the build does not break halfway. The same pass also touches other canvas fields: labelList, menuTitles and waitMessage, the seat array on MessageQueue, isEmptySeat, and the SpriteSheet and MenuScreen type names. SplashScreen also has to assign its screens and version string through instance2. I should check that instance and instance2 really refer to the same canvas, because TransitionScreen now reads through the other one.

For testing, I would render a PokerHand label in each of its three states and compare against the old output. Those states are message set, inactive seat and active seat. I would include a title long enough to cross the 42 and 43 pixel thresholds so the widened bar is covered. I would also check StatLabel widths for one and two texts, and confirm the card menu still draws the selected row differently from the others.